Across the UI code, actors are sized with bare numbers such as setDesiredSize(-1, -1) or setDesiredSize(-1, -2). It is unclear which value means "fill the parent" and which means "fit the content", so the code is hard to read and easy to get wrong. Every call of this kind should say its intent by name. Layout behaviour must not change.

In TextTransitionActor, the constructor, createFirst and createSecond each build a centered TextActor and give it the desired size (-1, -1). The other files use the same -1, and AdLoadingView and DefaultNotificationPopup also use -2 for height. From how they are used, -1 means fill the parent and -2 means wrap the content. I'm replacing the literals with Actor.MATCH_PARENT and Actor.WRAP_CONTENT, which have to hold exactly -1 and -2 so nothing changes at runtime. Adding a new overload or an enum would also touch the layout code. Named constants on Actor keep every setDesiredSize signature as it is.

Only the sentinel arguments change. Real sizes such as C.getPosterHeight(), mTextHeight, ChannelLogo.LOUPE_LOGO_HEIGHT and the pager height stay as they are, so mixed calls like (MATCH_PARENT, mTextHeight) still work. The odd setup in TextTransitionActor is left alone: the constructor sets fields that createFirst and createSecond also assign, and mCurrent starts at mText2. There are probably more -1/-2 literals in other files, and I should check for them. Any layout test should still pass, and a quick check that the two constants equal -1 and -2 would confirm nothing changed.